The model mapper that builds the resources, app-info, group and light models no longer matches the rest of the app. Shared helpers such as the connectivity/theme helper now live in a different package. The bridge data manager, the payment manager and the light/group classes have changed how they expose groups, lights, pro status, theme name, group range and light type. As a result this mapper no longer builds. It should be brought in line with those APIs, so the mapped models again report correct counts, lists, pro flag, theme, group icon and light type, and the app compiles.

Right now the mapper imports `Connectivity` from `com.torvalix.common.settings` and reads the theme with `getTheme()`. It gets pro status through `PaymentManager.getPaymentManager().isPro()`. It pulls collections from `BridgeDataManager` with `getGroups()` and `getLights()`, takes a group's icon from `getRange().getIcon()`, and takes a light's type from `LightConfiguration.getType()`. Other code the app depends on has already moved to new names. The receiver and the settings fragment import their helpers from `com.torvalix.common.manager`. They read pro status via `PaymentManager.startSetup().createSkuDetailsListener()` and ask the data manager for `getLightGroups()`. So the task is to bring this mapper onto the same API. I am not adding new behaviour.

Most of the edits are plain renames. `Connectivity` moves to the manager package and the theme comes from `getCurrentThemeName()`. The pro flag is read through the same call the other callers now use, so every place agrees on one source. Group lookups switch to `getLightGroups()`. I use it both in the resources summary count and in `getGroupModeList`, so the count and the list cannot disagree. Lights work the same way. `getVisibleLights()` feeds both the light count and `getLightModelList`. If that method filters out some lights, which the name suggests, then the reported count shrinks to match what the list shows. I want that consistency rather than mixing an unfiltered count with a filtered list. I should still check what "visible" excludes before relying on it.

Two edits change meaning, not just spelling. The group icon field is now filled from `getRange().getName()`. That puts a range name into `GroupModel.icon` where an icon value used to be, so I need to check the consumers of that field before finishing. The light type now comes from `getPoint().getLightType()` instead of the configuration object. I keep the null guard so a missing type still becomes an empty string. The line stays inside the `config != null` block, so a light with no configuration still gets no type. `modelId` and `swVersion` still come from `config` as before.

Things I am deliberately not touching: the scene count still comes from `getSwitchCount()`, and the resource-link and rule counts are unchanged. The shared date formatter in the light loop also stays as it is. The other callers of the old names, such as the notification receiver, the settings fragment and the data manager itself, are being moved in step. I still need to search for remaining uses of `getGroups()`, `getLights()`, `getTheme()` and the old `Connectivity` package to be sure nothing else breaks.

A test should pin down that the group and light counts in the resources model equal the sizes of the group and light model lists. It should check that a light with a configuration but no light type maps to an empty type string while keeping its model id. It should check that a group's icon field carries the range's name. It should also check that the app-info model's theme and pro flag reflect the values the shared managers return.